The character select screen no longer builds. It still calls helpers and shared fields that the rest of the game has moved away from: screen size, image scaling, saved settings, the banner offset, the banner and ad-link calls, and the play-state flags. Other screens, such as the help screen and the enemy tanks, already use the current helpers. The character picker should use them too, so it compiles and behaves like the rest of the game. Players must keep their unlocked characters, the buy button must sit where it did, and choosing an owned character must still start play.

Today the screen reads its size from ScreenMetrics.width and height. It scales every image (menu, selector, buy button, the three character sheets, the arrows) through GameView.scaleImage. It keeps the owned-character counts with Preferences.get and Preferences.put under the keys "NoOfCharacter" and "NoOfCharacter1". It places the buy button using GameCanvas.barOffset. At the end of paint it calls TankWarCanvas.drawAdBanner, and the two banner rows call game.openAdLink. When a character is chosen it sets TankWarCanvas.state to STATE_PLAY and sets countdownActive to true. The help screen and the new enemy-tank class already use Config for the screen size, ImageUtil for images, and TankWarCanvas.adOffset for the offset. This screen is the one left behind.

The clearest breakage is the play-state handoff. In TankWarCanvas, countdownActive is now an int, so assigning true to it cannot compile. The fields that mean "start playing and show the ready prompt" are gameState, statePlaying and the boolean showReady. ShellSet checks showReady to hold fire until the prompt clears, so setting showReady is what gives the pre-play pause the old code intended. I will set gameState to statePlaying and showReady to true in all three branches of handlePurchase that start play: page one always, page two when characterCount is 2, and page three when secondCharacterCount is 3. The initPayment branches stay as they are.

For persistence I will move to Storage.getValue and Storage.setValue from the unnamed package. The keys must stay exactly "NoOfCharacter" and "NoOfCharacter1", or players would lose what they bought. The first-run logic stays the same. An empty stored string sets the count to 1 and writes it back at once. A non-numeric string leaves the count at 0, because the parse failure is caught. unlockCharacter still writes 2 and unlockSecondCharacter still writes 3. I still need to check that Storage.getValue returns an empty string, not null, for a missing key. Otherwise the length check would throw on first run.

The rest is a straight rename with the same arithmetic. Config.screenWidth and Config.screenHeight replace the old size fields. ImageUtil.resizeImage replaces GameView.scaleImage with the same sizes. TankWarCanvas.adOffset replaces GameCanvas.barOffset in the buy-button y, which stays screenHeight - 50 + offset - button height on all three pages. The selector size already reads TankWarCanvas.minSide, which matches the renamed field, so nothing changes there. I considered pulling the repeated buy-button placement into one helper, but that is outside this fix, so I will leave it.

Two calls change meaning a little. The closing paint call becomes TankWarCanvas.drawMenuButton, the same back-to-menu button the help screen now draws from ImageUtil.menuButton. Both banner rows, index 0 and lastIndex + 1, will call game.openTopAd. Before, they shared one call, and they still should, so a select on either banner behaves as before. I should confirm that openTopAd on TankWarCanvas suits the bottom banner too, and check what drawMenuButton actually draws.

A test should check that a fresh store gives counts of 1 and writes "1" under both keys. A stored "2" should load as 2, and a garbage value should give 0. The unlock methods should write "2" and "3". handlePurchase should set gameState to statePlaying and showReady to true on page one and on owned pages, and should call initPayment when the character is not owned. The buy button's y should include adOffset. At minimum, the screen has to compile against the current TankWarCanvas.